When saving or deleting an address succeeds, the add/edit address screen reports its result to the calling screen with a bare -1. The intent isn't readable from the number. It should use the platform's named success result instead, so callers checking for success read clearly and the intent is obvious.

In AddAddressActivity there are two success callbacks: one for saving or updating an address, and one for deleting it. Each parses a BaseBean, checks for code 0, and calls setResult(-1) and shows a toast before finishing. On Android, -1 is the value of Activity.RESULT_OK, so behavior is correct. The literal just hides that, and a reader could mistake it for an error code. The fix is to call setResult(RESULT_OK) in both places. The constant is inherited through MyBaseActivity, probably from Activity, so no import is needed.

Behavior stays identical because the value doesn't change. Callers that compare the result code in onActivityResult, whether against -1 or RESULT_OK, keep working, though it's worth checking them for the same literal. The failure branches still only show the message and set no result. A test should confirm that a code-0 response on both the save and delete paths returns RESULT_OK to the caller.